In AuthorizeControlService, changeStatus takes a JkFamily but calls the parameter "authorize". Anyone reading it could think it handles an authorization record when it really updates a family record. The name should match the type. Behaviour must stay exactly the same.

Today changeStatus(JkFamily authorize) builds a property list from getBasicList(ctx). It adds obj.id plus the jk_state, locus_state and case_state fields, all read from that argument, and sets table_name to "jk_family". The parameter name comes from the surrounding authorize-related code, but the object is a family row, so the name misleads. This is a pure rename to "family" within the method, the same kind of clean-up being done elsewhere, such as the handler2/callBack2 names in HomePage. I am not changing the signature's type, the property keys, the table name or the post address, so callers should need no change. Java parameter names are not part of the call contract, so call sites stay as they are.

The one thing to watch is that every use of the old name in the method body gets updated, including the wrapped getLocusState and getCaseState calls. The compiler catches any I miss. A test, if one exists, should check that the submitted properties still carry the family's id and three state values under the same keys.